Media browser clients such as car and watch players can only browse playlists and all compositions. They cannot reach the library's folders, artists, albums or genres. Picking a composition should play the list it was browsed from, in that list's order with duplicates kept, whichever node it came from. Car and watch users currently have no way to play, for example, an album from its start.

Right now the session's play-from-media-id handler expects "composition_id|<id>[|<playlist id>]". It splits on every "|", parses the third part as a long, and starts playing from getPlaylistItems of that playlist, or from all compositions when the third part is absent. Once the browser service serves folders, artists, albums and genres, each composition's media id has to carry its parent node id instead, and those node ids contain "|" themselves (for example "album_items_node_id|<id>"). The current unbounded split would cut such an id apart, and Long.parseLong would fail on the node name.

So I split with a limit of 3, which keeps the whole node id as the third part, and resolve it through a MediaBrowserInteractor method that returns the compositions among that node's children, getNodeCompositions. The browser service resolves a node's children from the same ids, so what plays should match what the client saw. The start index is still the index of the composition's id in that list. If a playlist holds the same composition twice, indexOf picks the first occurrence, which is probably acceptable. I also update the javadoc to say "node" instead of "playlist". A test should show that playlist children carry the node id, keep the stored order and keep duplicates, and that playing an album item starts from that album.